When a recipient has breadcrumbs turned on, the app does not record the driver's trail while the legacy tracking service is running. Location fixes reach the tracking service and feed speed tracking and, during an HOS session, the ELD helper, but nothing is kept or sent as a breadcrumb. Recipients who rely on breadcrumbs get no route history from devices on this tracking path. The wanted outcome is that every location fix is saved as a breadcrumb and sent on, but only while a recipient asks for breadcrumbs.

Today `handleMessage` in `LegacyTrackingService`, on `MSG_TYPE_LOCATION_UPDATE`, passes the `Location` to `mLocationTrackingHelper.onNewLocation` to get `speedMPH`. It then feeds the ELD helper when an HOS session is active. Breadcrumbs never enter this flow. The project already has a save operation and a send operation for breadcrumbs in its breadcrumb operations package, so the gap is in this service, not in the storage or transport layer.

I'll add a small private method, called right after the speed update with the same fix. It reads the `UserHelper` from `Chest.getUserHelper`, and if that is non-null and `isThereAnyRecipientsWithBreadcrumbs()` is true, it runs the save operation and then the send operation. Putting the gate inside the method means no breadcrumb is written when nobody wants one, and a logged-out state with a null helper does no work. Sending right after saving also flushes any crumbs left unsent by an earlier failure. I want this decoupled from the HOS gate, because breadcrumbs are a recipient setting and not tied to an ELD session. Both operations throw `JustThrowable`. I'll catch it and log a warning with `Log.w`, so a failed save or send cannot break the location handling or the ELD feed after it.

A Robolectric test should push a location into the service with a breadcrumb-enabled recipient and check that a breadcrumb row exists and a send is attempted. With breadcrumbs disabled, or with no user, it should check that nothing is stored and that speed and ELD handling still run.